The Group element, and several sibling elements such as Tray, Table and InputField, build their ViewElementInfo and logger from Class objects that are looked up by fully qualified name string. Each lookup is cached by hand in a static field and goes through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hard to read, and fragile: a typo or a renamed class is only caught when the class is first initialized at runtime, not when it compiles. The metadata for these elements should refer to its types in a way the compiler checks. The registered properties and aggregations must stay exactly as they are.

Today Group's static initializer builds INFO from four lazily cached Class fields: groupClass, wdGroupDesignClass, iwdCaptionClass and iwdToolBarClass. Each one is filled by a ternary that calls classForName with a hard-coded string. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError, so a bad name makes static initialization fail. The compiler never sees these names. That pattern is what I want gone.

Class literals do the same job. Group.class, WDGroupDesign.class, IWDCaption.class and IWDToolBar.class resolve to the same types, and the compiler checks them. WDGroupDesign is already used directly in this initializer through WDGroupDesign.iterateValues(), so that type is in scope. IWDCaption and IWDToolBar are the declared types of the header and toolBar fields, so they are resolvable too. One option is to keep the cache fields and just initialize them from literals, but that adds nothing: a literal is already constant, and the fields only add package-visible state. So I drop the fields and the classForName helper as well. Nothing else in the class should still call the helper. It is package-private and static, though, so I still need to check that nothing else in the package calls Group.classForName or reads those fields before deleting them. The same cleanup goes into Tray (trayClass, loadClass and friends), Table and InputField, which share the idiom.

Behaviour must not drift. The "design" enum property keeps OVERRIDE personalization over WDGroupDesign.iterateValues(). "hasContentPadding" stays a boolean with OVERRIDE personalization. The "Header" aggregation stays CARDINALITY_ONE with Caption.INFO, and "ToolBar" stays CARDINALITY_ZERO_TO_ONE with ToolBar.INFO. Only the way the Class argument is obtained changes. The comment above the initializer still describes these facts correctly. One subtle difference: a missing dependency now shows up at link time as NoClassDefFoundError rather than through the helper. The outcome is similar, and compilation catches it first anyway.

A test should initialize Group and assert several things about INFO. Its element class should be Group.class. The "design" property should be an enum of type WDGroupDesign with OVERRIDE personalization. The "Header" and "ToolBar" aggregations should carry IWDCaption.class and IWDToolBar.class with their cardinalities. The analogous checks belong on Tray, Table and InputField, including the logger location for Tray and InputField.